The FourSixty shoppable-Instagram feature (home carousel of the shop's posts plus a full gallery behind "View all") has no end-to-end test. The data source always calls FourSixty's real API, so a test cannot feed it known posts from the loopback store backend the rest of the suite uses. We want the FourSixty endpoint to be redirectable in tests. We also want a feature test confirming that with the integration enabled, home shows the shop's posts and "View all" opens a gallery with its header and the same posts.

Right now FourSixtyDataSource takes its base URL from IntegrationValues.SHOPPABLE_INSTAGRAM.url and nothing else, so under Robolectric the Retrofit service would try to reach the live FourSixty host. The other features in FeaturesTest run against a local backend that AppStarter.backend() starts, and its domain is exposed as the "belvirex.storeDomain" system property. FourSixty has no equivalent hook. BuildConfigUtil already gathers endpoints like parseServer, so it is the natural place for one more.

I'll give BuildConfigUtil a fourSixtyUrl field. It reads the "belvirex.fourSixtyUrl" system property and falls back to the IntegrationValues URL, so production behavior stays the same whenever the property is unset. The data source's fourSixtyUrl getter then reads from BuildConfigUtil. Because that getter lives in a companion object, I build a BuildConfigUtil there directly rather than injecting it; the constructor takes no arguments, so that is cheap. In the test's @BeforeClass, after the backend starts, I set the property to the store domain plus a "/foursixty/api/v2/" path. The loopback server probably needs a matching fixture under that path, which still needs a look. The service is created lazily, so the property has to be set before first use, and @BeforeClass covers that.

The test enables "shoppable-instagram" and launches home. The UGC block may not be bound until the list is scrolled, so it scrolls the blocks RecyclerView up to 10 times until ugcRecyclerView appears. It asserts the carousel holds 4 items and drains any started intents. It clicks viewAll beside the carousel, follows into the gallery, and checks for the "Tag @belvirex to be featured" header and a count of 4 items. A finally block disables the integration again.